The tracking and home screen code carries its own copies of building blocks that the shared screen components already provide, or should provide. The invalid-run dialog builds its buttons with a private helper. The notification permission request registers with the activity result registry by hand, with an unchecked cast and a hand-written launcher wrapper. Each sort-order choice lays out its own radio button and label. These copies drift from the onboarding units picker and the location permission launchers. This screen should use the same shared pieces, with no visible change in behaviour here.

This file builds the invalid-run alert through a private `dialogButton` helper. That helper wraps `ApplicationHelper.AppScreen` with fixed flag arguments into a `Function2` content lambda. `notificationPermission` builds an `f5.f_2` for POST_NOTIFICATIONS. When the host is a `ComponentActivity`, it registers a `RequestPermission` contract under "tracking_notifications" through an unchecked double cast, and the result calls `permission.refreshStatus()`. It then wraps the `ActivityResultLauncher` in an anonymous `app.dispatch.ResultLauncher`. The sort-order menu builds a clickable ROW for every order, vertically centred, holding a radio button and the capitalised order name.

Each of these is a copy of shared code. `ScreenComponentsKt` already has a `dialogButton`, which I want to call instead. I still need to check that it passes the same `AppScreen` arguments as the private one, so the buttons look the same. In `ScreenComponentsKt.permissionLauncher`, the registry work is the same register-then-wrap code, keyed "permissions_" plus the composition key. The onboarding screen has a private `unitRow` that is this same radio row. So I am pulling the registry work out of `permissionLauncher` into a public `resultLauncher(context, key, contract, callback)`. `permissionLauncher` keeps only the `remember`. `unitRow` becomes a public `radioRow`. This file then calls those and drops its own helper and inline code.

I prefer a general launcher helper keyed by a plain string over reusing `permissionLauncher` directly. `permissionLauncher` is private, tied to a `ComposerCore` and `remember`, and builds its key from an int. The notification launcher is attached to a permission object built outside that flow, and it needs its own key. The callback now has to be a `kotlin.jvm.functions.Function1` returning `Unit.INSTANCE`, because `resultLauncher` casts it that way. `refreshStatus()` must still run on every result.

On edge cases: `resultLauncher` casts `findActivity(context)` to `ComponentActivity` with no check. Only the existing `instanceof` guard in `notificationPermission` keeps a plain `Activity` from throwing, so that guard has to stay. In `radioRow` I am adding `Align.CENTER_VERTICALLY` to match what the sort menu had. That also centres onboarding's unit rows, a small visual change there that I accept. The sort rows called `radioButton` with extra arguments (`null, null` before `rc` and `0, 0` after it), while `radioRow` uses the shorter form. I should confirm the two forms render the same. The `@SuppressWarnings("unchecked")` moves onto `resultLauncher`, because the casts now live there.

A test should check three things. First, that a permission result from the notification request reaches `refreshStatus()`. Second, that clicking either the radio button or the whole row in the sort menu calls `choose` and shows the capitalised name, with only the current `sortOrder` selected. Third, that the invalid-run dialog's continue and discard buttons still fire `keepGoing` and `discardRun`. The onboarding units rows and the location permission launchers should behave as before.